StringUtils carries single-letter aliases, b, d and a, that just forward to isEmpty, isNotEmpty and toJson. Call sites using them are hard to read and review. The cryptic forms should go, and callers should use the descriptive names. Behaviour must not change.

In StringUtils, b(CharSequence) returns isEmpty, d(CharSequence) returns isNotEmpty, and a(Object) returns toJson. Each is a pure pass-through, and b and d carry a one-line doc pointing at the real method. Their names are unclear, and they make callers like ResupplyManager's `!StringUtils.d(...)` payload check and ComponentRegistry's `StringUtils.b(routePath)` guard needlessly opaque. TaskExecutor has the same kind of aliases and is getting the same treatment. Its serial `c(Runnable)` has no descriptive twin, so it becomes executeInOrder rather than just being dropped.

I delete the three aliases outright instead of deprecating them. Keeping them alive would leave the ambiguity in place. Every caller has to switch to the named method. I update ResupplyManager and ComponentRegistry, and a project-wide search for StringUtils.a/b/d still needs doing. Because the aliases only forwarded, semantics stay identical, including null and empty input. The build compiling is the main check. A quick test that isEmpty and isNotEmpty treat null and "" as before pins it.